When the camera is opened by the hardware camera button and not from an activity that waits for the picture, the photo is stored and then dropped. Nothing takes it further. Such a photo should go straight to posting, so the button is worth using.

Today CameraActivity stores the edited picture with Conf.setImageData, calls setResult(RESULT_OK) and finishes. That only works when some activity started it for a result and handles the picture in onActivityResult. When the camera button broadcast launches it, getCallingActivity() is null, so nobody reads the result and the photo sits unused. I could add a separate posting activity, but NavbarBaseActivity already hosts PostMediaFragment for the other photo requests. So when there is no caller, the camera will start NavbarBaseActivity with a boolean extra, POST_PHOTO. In NavbarBaseActivity's intent handling, after the root tab is routed, I add PostMediaFragment when that extra is set.

I also check that Conf.getImageData() is not null, so a stale or replayed intent without a picture does not open an empty post screen. Because the fragment is added after the root tab, back from posting lands on the usual tab. A test should send the camera button, finish a picture, and assert that PostMediaFragment is shown. It should also check that a camera started for a result does not launch the navbar.